The custom dialog builder crashes when it is given a string resource ID whose text is styled, for example with bold or italic markup, because it forces the text into a plain String. The auto-cancel flag passed to the String-based positive button setter is silently ignored. The dialog's content view also loses the size and layout settings declared in its inflated layout. Resource-based setters should accept any string resource without crashing, the auto-cancel choice should take effect, and the dialog should keep its designed layout.

Today each int-based setter (setMessage, setTitle, setPositiveButton, setNegativeButton, setNeutralButton) calls context.getText and casts the result to String. getText returns a CharSequence, and for a styled resource that is a spanned object rather than a String, so the cast throws ClassCastException. The comment on setMessage already names this. For the message I keep the styling by storing getText directly, so the message field has to hold a CharSequence. I still need to check its declared type and every place that reads it, such as the TextView binding in initView, and the comment there should be reworded once the cast is gone. For the title and the button labels I use context.getString. That drops any styling but always returns a String, which is a smaller change than retyping those fields and their uses.

The overload setPositiveButton(String, boolean, listener) takes isAutoCancel but never stores it. I assign it to isPositiveButtonCancelable, which probably already exists and is read by the positive click handler. I need to confirm that the handler really uses it to decide whether to dismiss.

In create, mCustomDialog.setContentView(layout) ignores the layout params the inflated root may carry, so sizes and margins from the XML are lost. Passing layout.getLayoutParams() keeps them. One edge case matters: if layout is inflated without a parent, getLayoutParams() is probably null. I need to check how it is inflated and whether a null value is acceptable here.

Tests should cover a styled resource passed to each int setter without a crash, the message keeping its spans, auto-cancel true and false on that overload, and the content view keeping its params.